The Bravonix broadcast service has moved to a new API, but the home screen's streaming state updater still asks the service whether a broadcast is active through the old call. It should use the new stream-indication check, so the home screen decides when to show a connected broadcast the same way the other Bravonix screens do.

In StreamingStateUpdater, one `when` branch matches when the Bravonix state is Connected, a bravonix device is present, and the service reports the broadcast as live. It gets the service by casting `fragment.soundViewModel.value` to BravonixViewModel and calls `isBroadcastActive(broadcast)`. The service is now described by BravonixServiceApi, which offers `checkStreamIndication(indication: ActiveStreamIndication)`: true when the indication is of a broadcast stream the aids are synchronised to. That matches what this branch means, and BravonixStateUiUpdater already switches to the same check, so I use it here rather than keep a separate "is active" notion.

The rest of the branch stays as it is: the device name with its empty-string fallback and the password-required logic. I should confirm that `broadcast` really is an ActiveStreamIndication, and look for other callers of the old service names. A test should pin down that this branch is chosen only when the state is Connected, a bravonix is present and `checkStreamIndication` returns true, and that a false result falls through to the later branches.